The logging facade in com.talsatix.log is called LogManager2. The "2" suffix suggests a replacement or a temporary class, yet it is the only logging entry point the app uses. We want the class to carry the plain name LogManager, and every caller across the codebase to use that name. Logging behaviour must stay exactly as it is now.

MiniServerConnectionMonitor reaches the logger through LogManager2.logger in three places, with debug and verbose calls. These are the timer path that is not reconnecting, the progress-dialog dismiss catch, and the dialog-show catch. Other classes use the same class in different ways. Some import it statically as logger. ChatAckStatus calls LogManager2.warn directly. SmsAutoValidation and LogcatFileLogger call LogManager2.logger. I am renaming the class itself, and its file moves with it, because a public Java class name has to match its file. So every reference must change together, or the build breaks. Keeping a deprecated LogManager2 alias that delegates would let callers move over slowly. But it would keep the confusing name alive, and a single sweep is simpler for something this mechanical.

In this file the change is the import plus the three call sites. The log message strings stay exactly as they are. I also need to search the whole project for any other LogManager2 text that a compile would not catch, such as reflection, ProGuard rules, or comments, and probably any other static imports. There is no behaviour change, so a successful compile of all modules, with no remaining references to LogManager2, is the real check. A test only needs to confirm that logging through LogManager.logger still works.